The comparison expression class decides what each operation does by checking bare integer codes (1, 2, 3, 4, 5, 6, 8) in several places: SQL generation, the in-memory row check, and building intervals or points for a column. A reader cannot tell from a bare number whether `4` means "greater than" or "less than", and it is easy to swap two cases without noticing. The sibling comparison class is being cleaned up the same way. I want every operation check here to read by the operation's name, with exactly the same behaviour as today.

CompareExp branches on `Operationid` in four places. When building SQL, a value of 8 produces a bound "in (...)" list. With a blank or null string, 2 adds "or col is null" and 5 adds "or col is not null". The in-memory check switches on 1 through 6 and 8 and calls `VarUtil.compare` with >=, ==, <, >, <=, != or the array membership test. The method that turns the expression into an `Interval`, `Point` or `Points` has two switches: one for when the column is the left operand and one, with mirrored bounds, for when it is the right operand. Every one of these compares against a literal.

The problem is readability and the risk of quiet mistakes. The numbering does not follow the operator order a reader would guess. 1 is >=, 3 is <=, 4 is >, and 6 is <. Anyone editing the interval switches has to keep that mapping in their head while also swapping bounds for the right-side case, and a transposed 3 and 6 would still compile and only show up as wrong filtering. Comments such as "operation 2" and "operation 5" partly make up for this. Named values do that job better, and the compiler checks them.

I am using the names GreatEqual, Equal, LitterEqual, GreatThan, NotEqual, LitterThan and IN, and mapping each one to the literal it replaces: 1, 2, 3, 4, 5, 6 and 8. I keep the existing numeric values rather than moving to an enum. The field is a plain int that callers and the sibling class already pass around, so an enum would spread well beyond this file. Because the names appear as `case` labels, they have to be compile-time `static final int` constants visible to CompareExp. I still need to confirm where they are declared and that each one holds exactly the number it replaces. A wrong value there would silently rewire an operator. The sibling CompareExpression is switching to its own names (EQ, NE, GT, LT, GE, LE, IN). I will leave the two naming schemes as they are for this change rather than unify them.

The edge cases are about keeping the control flow unchanged. Each switch keeps the same set of cases, the same break or return in each branch, and the same fall-through to the code after the switch. In particular, the right-hand-column switch still has no case for the in operation, exactly as before. That path's behaviour is unchanged by this work, and this change does not touch it. The blank-string null handling still applies only to equal and not-equal. The in-memory in check keeps its current type pairing.

Nothing outside the comparisons themselves needs to change in this file. The nearby comments that still say "operation 2/5/8" could be reworded to use the names, but that is cosmetic. The constants need to be reachable from CompareExp. I should also check whether any other code sets `Operationid` from literals and could switch to the names later.

A test should pin down that behaviour is identical for every operation. That means the in-memory result for values below, equal to and above the right operand for each of the six comparisons, plus in with an int[]. It also means the SQL text for in and for equal and not-equal with a blank string, including the null clauses. Finally, the `Interval`, `Point` and `Points` produced with the column on the left and on the right, with the bounds and inclusiveness checked for each operator.